The download service test proves that a queued episode is fetched from the content server, that its size is the sum of its parts, and that a "COMPLETED" notification appears with the success title and the episode title. It stops there. Nothing checks what happens when the user taps that notification. The expected behaviour (E2) is that the tap opens the player on the downloaded episode, the finished row leaves the download queue, and the notification goes away. A regression in that path would go unnoticed.

Today the test queues a row in DownloadProvider, lets DownloadService run against the test ContentServer, and reads back the "COMPLETED" notification for the row's id. It asserts the title (status_success) and the text ("Episode 1"). The notification's contentIntent is never exercised. So the test covers the moment the download finishes, but not what the user does next. I am extending this same test instead of writing a new one, because the finished download and its notification are already set up here.

The check goes like this. I send done.contentIntent and idle the main looper so that whatever the pending intent starts actually runs. Then I take the next started activity from the application shadow. Its component should be PlayerActivity, and its "contentId" extra should be "12345001", the episode that was queued. The tap should also clean up after itself. Querying the original row URI should now return no rows, and shadowOf(nm).getNotification("COMPLETED", id) should return null. If the production side does not yet delete the row or cancel the notification when the intent fires, that handling still needs a look. This test is where it gets pinned down.

For imports I need PlayerActivity, assertFalse and assertNull. I am also widening the class comment to name E2 alongside D7, H5 and D2, so the file lists every scenario it covers.